Home2Fragment has leftover statements that do nothing: a bare "click position…" string inside the rvMine item click handler, and a stray TAG reference followed by a "start: …$number" string at the end of a method. They look like logging but log nothing, so they clutter the code and mislead readers. They should go, and the redundant explicit Intent type should go too. Behavior must stay the same.

In the rvMine click listener, the string template "click position$position" is evaluated and thrown away. Near the end of the method containing the nested blocks there is also a lone TAG expression and a "start: ++++++++++++++$number" string. Neither has any effect. They read like the leftover arguments of a log call whose method was lost. I could turn them into real Log.d calls. Nothing depends on that output, though, and it would add noise. So I am deleting them, and the blank lines around the click one.

While I'm in the listener, I'll let the compiler infer the Intent type. UserActivity's click listener has the same kind of dead "click position" + position expression, so I'm cleaning it too. Removing these is behavior-neutral: the Intent still goes to CheckLookActivity with "data" set to mList[position].content. A UI test only needs to confirm that tapping an item still opens the detail screen with that extra.